If the step sensor's running total resets during the day without the phone rebooting, and the app is later restarted that same day, today's step count drops. Steps counted before the sensor reset are lost, and only steps since the reset remain. The daily count should keep everything walked today across both a sensor reset and a later app restart. Users see their progress vanish for no visible reason, so this matters. A regression test should capture the scenario.

In StepCounter, when a sensor reading looks like the counter restarted, the code moves the current total into stepsBeforeReboot, takes the new reading as offset, and saves the offset through TimeUtil.saveSensorOffset. Later steps are added as stepsBeforeReboot plus (counter minus offset). The offset is persisted, but stepsBeforeReboot only lives in memory. On a same-day start that is not after a boot, the init path restores currentStep from TimeUtil.getTodayStepCount but leaves stepsBeforeReboot where it was. A fresh instance therefore probably pairs the saved post-reset offset with a zero base, and the pre-reset steps disappear from the total.

The fix is to persist stepsBeforeReboot in its own preferences next to the offset. I save it whenever the restart branch changes it and whenever resetDay zeroes it, and I reload it on the same-day non-boot path. The boot path already sets it from currentStep and clears the offset, so it stays as it is. I also save the last date on the same-day path so the stored date stays current. Rebuilding the base from the offset alone cannot work, because the offset does not say how many steps came before it.

The test uses a shadow step-counter sensor and sends totals of 5000, 5420, then 30, which imitates a sensor reset. It then unregisters the listener, clears the health manager's stepCounter field, initialises again, and sends 90. I expect 480: the 420 steps before the reset plus 60 after it. Without the reloaded base the result would probably be only the post-reset part.